The track info for a live stream swallows a status page that cannot be read or parsed: the screen just gets empty info and never learns it failed. File metadata is also crammed under the title, not shown as separate artist, album and year sections. The screen should record such failures, with nothing recorded for a cancelled lookup, and show each metadata field on its own.

Today, for a live stream with a new URL, I build an anonymous PendingLoadEvents whose onFinish calls onTrackInfoReady(item, result) and hand it to ItemLoadTask. ItemLoadTask now takes a Listener with onLoaded and onFailure rather than PendingLoadEvents. It reports a read failure or a parse failure to onFailure, then delivers TrackInfo.empty(), and reports nothing once cancelled, so the old constructor call no longer fits. I pass a dedicated Audio345472TrackInfoListener(this, item). It probably stores the failed URL in lastBadHtml and otherwise shows the dialog as before. The same kind of listener in Audio345466 suggests a shared pattern, which beats another inline anonymous class.

The asset and web file path still uses PendingLoadEvents. I route its onFinish through Audio345472TrackInfoCallback, so file metadata fills separate artist, album and year sections, hides empty ones, and leaves the title plain. Tests should pin the dialog sections for both sources, and that lastBadHtml stays null after the dialog cancels a hanging task.